The switch and config callbacks, the picker options and the callback tests all reach the shared preference store, JSON conversion and string resources through helpers whose names (i_2, k, and methods like C, W, X, B) say nothing about what they do. Reading or reviewing this code means guessing what each call means, and the test assertions are just as hard to follow. I want these call sites to use clearly named utility calls, with no change in behaviour: the same cache keys, the same stored JSON and strings, and the same results passed to callbacks.

Right now SwitchCallbacksTest checks the cached value for each key with i_2.C(AppSwitchApi.getCacheKey(...)). The callbacks it exercises write through i_2.W or i_2.X and turn beans into JSON with k.d, and SwitchQueryCallback reads them back with k.a. ShanXiangOptions gets its title from i_2.B. These names give no hint of their meaning, and the comments in these files have to mention "i_2.W" and "i_2.X" when they mean "stored". I'm switching to the named utilcode classes: SPUtils.getInstance() for reads and writes, GsonUtils.toJson and fromJson for JSON, and StringUtils.getString for the resource title. I'm also rewording the comments so they say "stored" and not a helper name.

The main risk is the two write paths. AppSwitchCallback and StringCacheCallback call i_2.W, which I map to a plain put. SwitchQueryCallback calls i_2.X, which I take to be the variant that commits at once, so I map it to put(key, value, true). That is an inference and deserves a check before I rely on it. The read side needs the same care. The test expects an empty string for getFreeNumUseSwitch, which was never stored, so SPUtils getString must return "" for a missing key, just as i_2.C did. SwitchQueryCallback's TextUtils.isEmpty guard would treat either a null or an empty string as nothing stored. The JSON also has to stay exactly {"value":N}, which Gson gives for AppSwitchBean.

The test only needs its import changed and its reads switched to SPUtils.getInstance().getString. It should go on pinning the same values: {"value":0} for getPaySwitch, "" for getFreeNumUseSwitch, {"value":2} and then {"value":-1} for "ad", and "hello" for the "notice" config. Those cover the case 4 branch storing -1, the StringCacheCallback path, and the missing-key default. The callback report strings stay the same. Other files that use these helpers probably need the same treatment, so I'll search the project for any remaining i_2 and k calls.